The pay manager has a package-private accessor named getAccountId, but it does not return an account id. It returns the stored role, or an empty string when no role is set. Every caller reads that name and believes it is passing an account identifier: the recharge activity's order-building and pay-action reporting calls, and the wallet view set up from the person center. This misleads anyone reading or changing payment code. The accessor's name should say what it returns, and all callers should agree with it. What gets sent must stay exactly the same.

Right now `_37WanPayManager.getAccountId()` has one line of body: it returns `role` when that is non-null and otherwise returns "". Nothing in it refers to an account. Yet callers use it all over the recharge activity. It goes into every order-creation call next to `roleId`, money, the pay-way string, `dateStamp` and `userId`, and into the card-payment variants next to `cardNumber` and `cardPwd`. It is also the second argument of every `reportPayAction` call in the pay-type switch branches. Two more callers build a `WalletView` from it: `PersonTabListener` and `PersonActivity`.

The cause is only naming. The value is the role, and the method name says otherwise. Someone who reads `getAccountId()` in an argument list will think an account identifier fills that slot. That reader might "fix" a call site by swapping in a real account value, or might add a real account accessor later and collide with this one. Neither outcome is a behaviour bug today, but both are easy mistakes to make.

One option I considered is to keep the method and rename the `role` field to match it. That would make the code agree with the wrong story, since the stored value is the role. Another option is to add a correctly named accessor and keep the old one as a deprecated alias. That is only worth doing for a public API. The method has no access modifier, so it is package-private, and every caller I have to satisfy sits in the code I own. A clean rename to `getRole()` is the simplest choice, and it leaves no stale name behind. The body stays identical, so the null-to-empty-string fallback is kept.

Since this is a pure rename, the edge cases all come down to keeping every call identical. Each call must pass the same expression in the same argument position. The `reportPayAction` calls keep their server id, pay-way and page-type arguments in place. The order calls keep their `md5(signStr + getAppkey())` argument as it is. The card branches keep `cardNumber`, `cardPwd` and the repeated money string in their positions. When no role has been set, callers must still get "" and not null. That holds because the body does not change.

On call sites, I will replace every use in the recharge activity. That includes the order calls with and without the trailing `true` flag, the call built from `getUserInfo().getUserUid()` and `getUserName()`, and each pay-action report in the tab switch. I will also update the two `WalletView` constructions in `PersonTabListener` and `PersonActivity`. The compiler will catch any call site I miss, because the old name will no longer exist. I still need to search the project for any other same-package use of the old name, and for any string-based lookup of it.

A test should pin down the accessor's contract. With `role` unset it should return "", and with a role set it should return that exact value. Beyond that, a check on the recharge flow would be useful: for a fixed role and server, the arguments handed to the order-creation and `reportPayAction` calls should be the same before and after the rename. That shows the change is cosmetic and that no request or report content shifted.